In search results, the audio hits do nothing. Tapping an audio row does not open its detail, its play control does not start playback, and its more control has no effect. Only the podcast hits respond. Audio hits should behave as audio rows do elsewhere in the app: a tap opens the audio's detail, play starts it, and more toggles its bookmark.

SearchResultsContent builds the results column with SearchResultsLazyColumn. It passes openPodcast for podcast hits, which navigates to BroadcastDetail. For the three audio callbacks it passes a single no-op lambda, `ignore`. That is why audio rows are dead. The row side looks ready: the mediaRow path now forwards a click action, a playback action and a secondary action to the episode row. What's missing is the callbacks themselves.

I'll give each callback its own lambda. The tap lambda receives the audio id. It navigates to AudioPlaylist with that id only when the id is a String and the navigator is non-null, matching the null guard openPodcast uses. Play and more cast the item to BroadcastEntry. They delegate to new view model methods, startPlayback and toggleFavourites. Those go through CoroutineLauncher (startPlayback with the current remote audios and a Search interaction source, toggleFavourites with the media repository), like other audio lists, instead of inlining playback logic in the composable. The cast will throw if a non-entry ever arrives, so I should still check that the list only hands over entries. A test should open search, run a query, and confirm three things: a tap opens the detail, play shows the audio in the mini player, and more opens its sheet. It should cover both search entry points.